When a diary entry is edited, a change to its date does not reach the server. Only the content, privacy and visibility are saved, so the old date comes back. Saving an edited diary should also persist the time it was taken, so back-dated entries keep their date.

Right now `updateRichText` in `NMomentService` sends `moment[fields]`, `moment[privacy]` and `moment[visible_for_ids]` to `moments/{id}`. It has no field for the taken time. Because of that, `updateRichTextToServer` has nothing to pass, and a date chosen in the diary editor never leaves the device. I'll add a `moment[taken_at_gmt]` form field, typed as `Long`, between privacy and visibility. The server expects seconds, so I'll say so in the doc comment. `NMoment.taken_at_gmt` is probably kept in milliseconds, which means the factory has to divide by 1000 before sending. I'm extending this existing call rather than making a separate request for the date, so one save stays one request and the time can't drift out of sync with the content.

The only other caller to update is `updateRichTextToServer`. I should still check whether anything else calls `updateRichText`. The `DiaryActivityTest` edit scenario should pin the behaviour down. After the save, the routed moment's `takenAt` should be more than two days before now, measured in seconds. That checks both that the date is sent and that the unit conversion is right.